The widget config activities post WidgetSaveEvent through an in-house eventbus.EventBus. Some call getDefault() and others call getInstance(), and some alias it as AppEventBus. Saves should be posted on the same bus that the rest of the app uses, so subscribers reliably hear when a widget is saved.

Each config activity saves the widget with WidgetDbUtil, records the id mapping through WidgetHelper, and then posts WidgetSaveEvent(size). In FuWidget2ConfigActivity that post goes through eventbus.EventBus imported as AppEventBus and uses getDefault(). Sibling activities such as Lamp2ConfigActivity, QiFuWidgetConfigActivity and Calendar4x4ConfigActivity call getInstance() on the same class instead. That inconsistency suggests a wrapper whose singleton access isn't uniform. If subscribers register on the greenrobot bus, events posted on the wrapper probably never reach them.

I'll switch the import to de.greenrobot.event.EventBus and post with EventBus.getDefault(). I won't normalize the wrapper's accessor, because the fix is to put producer and subscribers on one library. Dropping the alias is fine since the name no longer clashes. Every config activity needs the same edit. The 1.5 s delayed refresh stays as it is. I still need to check that WidgetSaveEvent's subscribers are registered with greenrobot. A test should assert that a registered greenrobot subscriber receives WidgetSaveEvent with the saved widget's size.